Several branches of the lambda dispatcher cast their targets and inputs to the project's own types: a view path type, a serial descriptor builder, a base class serializer, an oriented layout, a grid layout view and an engine request job. The objects that actually reach these branches are probably the real library and platform classes. These are the kotlinx.serialization builder and serializer, Android's LinearLayout and GridLayout, and a kotlinx.coroutines job. If so, the casts do not match what arrives. Each branch should work directly with the types it really receives, and behaviour should stay as it is.

Right now each branch casts `this.target` or `input` to a project-level type and then calls a member on it. The path branch reads a `ViewPath` from a `PathHolderView` and keys a `LinkedHashMap` by it, so a later view with an equal path replaces an earlier one. Case 5 sets an `annotations` field on a `SerialDescriptorBuilder` after a `getClass()` null check on a `BaseClassSerializer`. The orientation branch and case 12 call setters on `OrientedLayout` and `GridLayoutView`. The default branch either cancels an `EngineRequestJob` via `cancelWith` or completes it.

The problem is that these casts name types that are probably not what the callers pass. The fix is to cast to the real types: `ClassSerialDescriptorBuilder`, `PolymorphicSerializer`, `android.widget.LinearLayout`, `android.widget.GridLayout` and `kotlinx.coroutines.CompletableJob`. The path branch uses `StatePath` instead of `ViewPath`. I could keep the local types and convert at each call site, but that adds a layer that does nothing.

Using the library types changes some member access. The annotations list is a Kotlin property, so from Java it has to go through `setAnnotations`. Job cancellation becomes `cancel(...)` with the cancellation built by `FlowUtils.createCancellation`. I still need to check that this helper returns a `CancellationException`, since that is what `cancel` takes.

The `PathHolderView` interface has to return `StatePath` so the path branch type-checks. Every implementor of that interface needs a look. `SwitchRunnable` is in the same situation: it copied the analytics collector's period-queue bookkeeping by hand, so I'm replacing that with a single call to media3's `updateMediaPeriodQueueInfo`. Its comment keeps the same described behaviour: a copy of the queue, head and reading period set only when the queue is non-empty, the current player period found only when unset, and timelines refreshed every time. I also need to search for any remaining uses of the old types.

Most logic stays the same, and tests should pin it down:
- A null path is skipped, and equal paths collapse to the later view.
- Case 12 still clamps longs outside int range before setting the column count.
- The orientation branch still sets the mapped orientation.
- Case 5 leaves the descriptor's annotations as the empty list.
- A non-null throwable cancels the job, and its cancellation cause should wrap that throwable. A null throwable completes the job normally.